The filter popups across the app build on several different item types for what is really one concept, a key and label tag. One is PopupItem in the popup package, another is TagItem, and a third is the older filter package's FilterItem. CourseActivity still imports the popup-package item even though its panel lives in the panel package. Every screen should use one tag type that matches the panel, so that the widget library can drop its duplicates.

Right now CourseActivity builds a PopupPanel and listens through OnTagSelectListener, both from the panel package. In onTagSelected, though, it stores filterPopup.getSelectedItem(groupPosition) in a PopupItem from the popup package. From the selected item it uses only getKey() to set mType, or null when nothing is selected. It then clears the selection and reselects itemPosition, or -1 when the group was deselected. Since the panel now works with the panel's Tag type, this activity should name that type too. Keeping a stray PopupItem either needs a compatibility class or breaks the build once the popup package goes away. So I am swapping the import and the local type, not adding an adapter or a cast.

The logic stays as it is. Null handling and the -1 reselect still depend only on whether getSelectedItem returns null. The same switch is needed in NearPeopleActivity and MyFavoriteActivity. MyCommentActivity also moves from FilterPopup to PopupPanel, which probably means getSelection and setSelection as well. Wherever this file builds its filter data, it probably has to construct Tag objects too, and I still need to check that. A test should confirm that selecting a type sets mType to its key and that deselecting clears it.